The uploaded object key takes its extension from the whole absolute path, not from the file name. A file with no dot in its name but a dot in a folder name gets a wrong extension. A path with no dot anywhere makes the upload throw. Keys should end with the file name's own extension, and a file with no extension should still upload, just without one.

Right now the extension comes from calling lastIndexOf(".") on file.getAbsolutePath() and taking the substring from there, keeping the dot. That searches the whole path. If the file name has no dot but some parent folder does, ext becomes everything from that folder's dot onward, slashes included, and the object key gets a junk suffix. If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the upload fails.

I'll search file.getName() instead of the path, so folder names can't affect the result. When there's no dot, ext is an empty string rather than an exception. filePath is probably still used elsewhere, so I'll keep it. Edge cases: a name like "a.tar.gz" still yields ".gz". A dotfile such as ".nomedia" yields the whole name as the extension. Tests should cover a dotted folder holding an extensionless file, a path with no dot anywhere, and a normal "photo.jpg" producing a key that ends in ".jpg".